The banner adapters and some activities carry small bits of redundant Java: a holder assigned to a local variable only to be returned at once, and explicit casts on findViewById results. These trip lint and IDE warnings. The wanted outcome is the same behaviour with that noise gone.

In ImageTitleAdapter, onCreateHolder builds an ImageTitleHolder from the banner_image_title layout, inflated with attachToRoot false. It stores the holder in a local imageTitleHolder and then returns that local. The holder constructor assigns most views straight from findViewById, but tv_num still gets an explicit (TextView) cast. Since findViewById is generic and infers the type from its target, that cast does nothing. The local variable does nothing either.

I'll return the new holder directly and drop the cast. I keep the inflate call and its comment as they are, so nothing changes at runtime. The other BannerAdapter has the same local-then-return shape and gets the same treatment. StoryListActivity's (ImageView) cast can go too, since the parameter type of GlideUtils.loadRadioImageView drives the inference. That leaves its ImageView import unused, so I remove it. The remaining files probably need a similar sweep. No behaviour changes, so a successful build plus a quick banner render check is enough.